The Robolectric test methods carry job-number prefixes, such as job92_principalApprovesAnApplicationFromTheTaskList in the hubs test class and job56BookIsReadAndFavouritedIntoMyBooks elsewhere. Those numbers point to a planning list that means nothing to someone reading a test report or a failing test name. The prefix style also differs between classes: some use an underscore after the number and some do not. The method names should say only the behaviour they check, so a test's name can be read on its own. Test bodies and assertions should stay exactly as they are.

In this test class every @Test method name starts with a job tag: job88_, job89_, job92_ or job93_. The rest of the name is already a full sentence describing the behaviour, for example principalCommentsOnAClassroomFromTheWorkCheck or aBookingWithoutAnEndTimeIsNotSaved. The prefix tells a reader nothing about what the test checks. It ties the name to an outside numbering that belongs to how the work was planned, not to the app.

The prefixes are also inconsistent across the suite. This class and the launcher-entry tests use an underscore after the number. The picture-book, growth, analysis and golden-microphone tests run the number straight into a camel-cased word, as in job58ChartsDrawTheChildsScores. The naming scheme is neither uniform nor informative, so I will remove it rather than standardise it. The section comment "the rules, branches and error paths the jobs rest on" still talks about jobs. That is fine, because it describes the grouping and not the numbering, so I leave it as it is.

I also considered keeping the grouping some other way, for example with nested classes per job or a comment above each group. The code already groups the tests by feature through its helpers: fromOldHome for the old home screen, camerasOfTheFirstRoom, emptySheetOpenedForEditing, and bookingWithFirstCameraTicked. The behaviour names make the groups clear enough. Adding structure would only move the same meaningless numbers somewhere else.

The main thing to check is collisions. Two methods in the same class must not end up with the same name once the prefix is gone. Some names are alike once the prefix is gone, such as job89_anEmptyCommentIsRefusedAndNothingIsStored and job93_anEmptyRoomCommentIsRefusedAndNothingIsStored. Their remaining parts differ ("Comment" against "RoomComment"), and the other stripped names are also distinct within the class, so compilation is safe. JUnit finds tests through the @Test annotation, so the renamed methods are still picked up. No method bodies change.

The same renaming applies to the sibling test classes: PictureBookTest, GrowthTest, AnalysisAndStudyTest, GoldenMicrophoneTest, LauncherEntriesTest and FeaturedBrowseTest, plus probably others I still need to go through. The Javadoc comments above some of those methods still begin "Job 54:" or "Job 33:". I will leave those untouched for now. They are documentation rather than identifiers, but I should look at whether they still read well next to the new names. Anything that selects tests by name also needs a look: Gradle filters, CI configuration, or notes that list methods such as job92_*. Those are probably rare, but a stale filter would quietly run nothing.

No new test is needed, because this is purely a rename. The check is that the whole suite compiles and reports the same number of tests as before, with the same results. Every renamed method should still show up in the report under its new name. That confirms nothing was dropped and no two names collided.